The Robolectric UI tests sit on two overlapping base classes with different helpers. The settings screen test uses the older one: it taps by activity plus view id, reads the server user through a user-only helper, and declares `throws Exception`. Other tests click views directly or fetch raw server JSON themselves. I want the settings test moved onto the shared app test base, using the same view-tap and server-query helpers as the rest of the suite. Its checks should not change: nickname change, empty-nickname refusal, and logout.

`SettingActivityTest` extends `UiCase` today. It logs in as user 1 "快讯小明" and opens the activity. It taps rows through `tap(s, ll_alter_nickname)` or `tap(s, ll_exit)` and confirms a dialog. To check that a nickname reached the server it calls `serverUser(1)`, and `nicknameChangeIsStored` declares `throws Exception`, probably because of that call. `NewsDetailActivityTest` already extends `AppCase`, and it has kept its own URL-and-Scanner fetch and its own `click(view)` helper. So the suite has two tap styles and two ways to read the server. A fix in one base class will not reach the tests built on the other.

I'd rather not add `serverUser` and an id-based tap to `AppCase`. It is cleaner for every test to tap a `View` it has looked up itself. Server checks should go through one path-based query that returns parsed JSON. The nickname check becomes `get("user?id=1").getAsJsonObject().get("nickname")`. The query helper is unchecked, so the `throws` clause goes. I'm widening the root-package import to a wildcard. It still covers `MyApp` and probably whatever else the test pulls from that package. `confirm`, `dialog`, `waitFor`, `posted`, `text` and `login` must exist on the new base with the same meaning. That still needs a look.

The same move applies to `LoginActivityTest` and `NewsDetailActivityTest`. The main-tab fragment test also has to change. It needs the shared `main` activity rather than a local `MainActivity`. The assertions have to stay as they are. A nickname change updates the screen, `MyApp.user` and the server record, and posts `UpdateNicknameEvent`. An empty nickname shows "内容不能为空！" and leaves the dialog open. Logout sets `MyApp.user.id` to 0, and the stored user in preferences no longer contains the old name.